Across the app, dialogs and popup windows get a transparent background from a bare literal zero passed to ColorDrawable or setBackgroundColor. Readers must know that zero means fully transparent, and some call sites need comments to explain it. The intent should read clearly wherever a window or popup is made transparent, with no change in behaviour.

In UnBindPhoneDialog the decor view's padding is set to zero and its background is replaced with ColorDrawable(0) before the width goes to MATCH_PARENT. Zero as an ARGB int is fully transparent, so the behaviour is right, but the number hides the intent. Elsewhere there are comments like "Colour 0 is fully transparent" just to explain it. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and needs only an android.graphics.Color import here.

I'd rather do this everywhere the pattern appears than only in this dialog: LoginRuleDialog, the popup helpers, the Java dialogs, LockScreenActivity, and the setBackgroundColor(0) in RefundConfirmPopupWindow. Comments that only explained the zero can be shortened. Since the value is identical, no test is needed beyond the build compiling and these dialogs still showing edge to edge with no visible window background.